Our logic API request builders, PaymentApi among them, pass a bare 0 as the HTTP method when constructing an ApiRequest. Readers have to know that 0 means GET in Volley. We want every such request to say plainly that it is a GET, without changing what gets sent.

In PaymentApi the collection-info fetch builds an ApiRequest with the literal 0 as its first argument, followed by the url, the response type, a null body and the success callback. The same pattern repeats across ItemApi, OutletApi, GeneralSettingApi, CompulsoryFieldApi and ItemSegmentCheckingApi. The number is Volley's method code for GET, but nothing in the code says so, and a careless edit to another digit would quietly switch the verb.

I'll import com.android.volley.Request and pass Request.Method.GET. That constant is GET's value, so behavior is identical: same URL, same headers, same callbacks. I'm deliberately leaving the existing null handling alone, including PaymentApi checking only the payload. Any other ApiRequest constructions in the project that still pass raw numbers probably need the same treatment. There's no behavior to test beyond confirming these requests still go out as GET.